The settings screen no longer builds against the reworked shared helpers. The localization class, the check-box factory method and the navigator's "go back" call have all been renamed. The screen still refers to the old names for every label, header, check item, the title and the language switch. I want it updated so it compiles again and behaves exactly as before: same labels translated through the same keys, same check states, and the same language and font switching. Pressing the left soft key should still save settings and return to the previous screen.

The settings screen builds its whole item list in one place. It adds headers for "Network", "User Interface", "Language" and "Font", each with a trailing colon. Each option is a check item created through ItemFactory.createCheckBox, with its label passed through Localization.translate, its initial state read from a Settings field, a kind value (-1 for plain toggles, 0/1 for languages, 1–5 for fonts) and this as the handler. The keep-alive delay link, the key-mapping label and the title set in onHide also go through Localization.translate. On soft key -6 the screen calls Settings.getInstance().saveSettings() and then Navigator.pop(true). When a language item is chosen, it stores item.kind in languageIndex, calls Localization.setLanguage, re-inits M2CScreen, refreshes all screens and calls onHide.

The helpers this relies on have been renamed elsewhere. The string class is now Strings, with localize and setLanguage. The factory method is now createCheckItem, and the back navigation is now goBack. Nothing in this screen's logic is wrong. It just names symbols that no longer exist, so the fix is a rename pass over this file: the import, every translate call, every createCheckBox call, the setLanguage call and the pop call.

I could instead keep the old names alive as thin forwarding methods so this file needn't change. But that leaves two vocabularies for the same thing and hides which call sites were never migrated. A straight rename keeps one spelling. The argument lists stay identical, label string, boolean state, kind, handler, so there is no behaviour to re-derive. I'll keep every string key exactly as it is, including "Keep alive delay", "sec" and the colon concatenation. Any change to a key would silently fall back to an untranslated label rather than fail to compile.

Some details have to survive the rename untouched. The language handler's order matters: languageIndex is set before Strings.setLanguage, and initScreen and refreshAll run afterwards, so the new language is in place before anything re-renders. useHttps is still created but never added to the item list. Key -6 must still save before navigating back, and it still falls through to super.onKeyEvent. The font items keep kinds 1 to 5, matched against fontSize, and the two language items keep 0 and 1 against languageIndex.

Other screens move to Strings at the same time, and they probably need a look of their own. The video, wiki and friend-list screens seem to call the lookup under several different method names. Their pagination and navigation calls also read differently from one another. I should confirm which of those names actually exist on Strings, ItemFactory and Navigator before assuming they all resolve. For this screen I'm sticking to localize, createCheckItem and goBack, and I'll check that those three, plus Strings.setLanguage, are really defined. I'll also search the project for any remaining Localization references so nothing is left on the old import.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down what this screen shows. With the language set to each index, the headers and labels should come out translated with their colons. Each check item should reflect its Settings field, for example largeComponents checked only when themeIndex is 1. Choosing English or Russian should update languageIndex and re-title the screen in the new language. Pressing -6 should persist settings and leave the screen.